The checkout address form no longer builds against the reworked shared address form base class. That base now exposes its view model as a Kotlin property and its save entry point as `saveAddress`, and it asks for the "safe to update" check as a call rather than reading a field. The checkout fragment still uses the old accessor, save method and field, so checkout cannot compile. The fragment should build against the current base API and keep exactly its present behaviour: the prefilled state, suburb and postal code, the guarded dialog refreshes, and saving the address.

The checkout fragment extends `AddressFormFragment` and uses three things from it. It reads the shared address state through `getViewModel().userAddress.value` to preselect the province and city and to prefill the postal code. It calls `getViewModel().fetchProvinces`, `fetchCities` and `fetchPostCodes` to load the pickers. It reads a bare `isSafeToUpdate` before touching the suburb, state and postal code dialogs and before `validateField` does any work. The save button calls `saveUserAddress` with the trimmed names, the selected city id and the other fields.

The base class has moved on. It declares `protected val viewModel by activityViewModels<AddressFormViewModel>`, so Kotlin code reaches it as `viewModel`. Its save entry point is `saveAddress`, with parameters named `firstName`, `lastName`, `city`, `state`, `postalCode`, `address1`, `address2`, `mobilePhone`, `shippingInstruction` and `country`. The sibling form fragments already call `isSafeToUpdate()` as a function and use `viewModel.userAddress` instead of `getUserAddress()`, so the safe-to-update check is probably a function on the base now. I still need to confirm where it is declared. Every one of those old references in the checkout fragment is now an unresolved symbol, and that is the whole problem.

I can see two ways to fix it. One is to add compatibility shims to the base: a `getViewModel()` function, a `saveUserAddress` wrapper and an `isSafeToUpdate` property. That would leave the checkout fragment alone, but it puts duplicate API on a class the other subclasses have already moved off, and a `getViewModel()` function sitting next to a `viewModel` property is confusing in Kotlin. The other is to update the callers, which is what the sibling fragments did. I'm doing that, so there is one way to reach each member. The edits are mechanical: `getViewModel()` becomes `viewModel`, `isSafeToUpdate` becomes `isSafeToUpdate()`, and `saveUserAddress(` becomes `saveAddress(`. I'll also update the comments that mention `isSafeToUpdate` so they match the call form.

I want behaviour to stay identical, so a few spots need care. The save call passes its arguments by position. The first three, the first name, the last name and `selectedCity!!.id`, line up with `firstName`, `lastName` and `city`. I still need to check that the remaining arguments match the order `state`, `postalCode`, `address1`, `address2`, `mobilePhone`, because renaming or reordering in the base would silently misroute values. I'll also check that no argument in that call is passed by name under an old name. Because `viewModel` is activity-scoped, the checkout fragment should keep sharing the address state with the rest of the flow, as long as the old accessor returned the same instance. That is worth confirming. The `postalCode.setText` expression with its `TextUtils.isEmpty` fallback, the `isNewAddress` fallbacks when the stored state or suburb isn't in the loaded list, and the JSON filter strings for provinces, cities and postcodes all stay untouched.

Other subclasses or helpers may still use the old names, so I'll search the module for `getViewModel()`, `saveUserAddress` and a bare `isSafeToUpdate` in other files. I also noticed that a sibling form now has `requireActivity()() == null`, which won't compile. That belongs to its own fix, but it shows the migration is not finished yet.

Tests should pin down the behaviour that survives the migration. With a stored address, the province and city are preselected by a case-insensitive id match and the postal code field is prefilled. When the stored state or suburb is missing from the list, the placeholder text is shown. The dialog refreshes and `validateField` do nothing when `isSafeToUpdate()` is false. Pressing save calls `saveAddress` with each value in the right parameter, and city in particular must receive `selectedCity.id`.